The share screen in the user module still depends on the old ShareBean class from the base library. We want every share to use ShareInfoBean alone, so ShareBean can be dropped while sharing moves to WeChat and the system share sheet, without changing the screen's behaviour.

In ShareActivity's ShareDialog callback, the code first checks that an image has been picked and shows "请滑动选择图片" if not. It then calls ShareBean().setType(type), which is the only use of the com.alvotia.base.bean.ShareBean import, and then captures the view into a bitmap. ShareInfoBean from com.alvotia.base.entity is already imported here and has a settable type. So I switch that statement to ShareInfoBean().type = type and remove the ShareBean import. I am not adding a second bean class or a wrapper, because the file already uses ShareInfoBean.

The new bean is created and then thrown away, just as the old one was. So this edit does not change what reaches sharing; that line probably deserves its own look later. The selection check and the capture running on the main thread stay exactly as they are. Any other references to ShareBean across the modules still need a look before the class can go. A test should confirm that the module builds without ShareBean, that an empty selection still shows the toast, and that "weixin", "weixin_friend" and other types still lead to a capture and handoff.